When a web page inside the SDK opens an intent:// link for an app that isn't installed, and the device has no store app either, the link goes nowhere. The attempt can fail outright instead of being handled. The link should still be handled, with the user sent to a web page in the browser, so tapping such links never dead-ends or breaks the screen.

The web view client's shouldOverrideUrlLoading probably parses an intent:// URL and, when the target package is absent, falls back to a market:// link for that package. On a device with no store app, nothing resolves market://. startActivity then throws ActivityNotFoundException, and the tap either escapes as an error or the override fails to report the URL as handled. StoreReviewHelper already had the same gap in its catch branch, where it retried with market://. I'm changing that branch to the https Play Store address, and the intent-link path should end the same way: an https page in the browser. Adding another market:// attempt would only fail again, so each fallback has to land on something a browser can open.

I still need to look at how the intent-link code builds its fallback. If the intent carries a browser fallback URL, that probably comes first, with the web store page used after it. For the test, I'm opening a web-content page through PnSDK.showWebContent and turning on checkActivities(true), so unresolved starts throw the way they would on a real device. Then I call shouldOverrideUrlLoading with a proxy WebResourceRequest that points at intent://x for com.absent.game, and assert that it returns true without throwing. I should also confirm whether the test setup makes https resolvable under checkActivities, because the test depends on that.